The shared grid scroller's constructor parameters have been renamed to describe spacing and wheel scrolling more clearly. The gacha history screen still passes the row height under the old parameter name, so it no longer builds. It needs to compile again and scroll exactly as before.

The history screen builds its `bar` scroller twice. It first does so at field initialisation with `visibleRows = 10`. It does so again in the layout code once `visibleRows` can be computed from `H`, `listY` and `py`. Both calls pass `cols = 1` and the row height by name as `rowH = ROW_H`. The scroller no longer takes a parameter called `rowH`; the row spacing now goes under `pitch`. That makes both named arguments compile errors. The odds screen shows the companion rename, where `step` became `wheelRows`.

I'm keeping named arguments and only switching the name at both construction sites, passing the same `ROW_H`. I could pass the values positionally, as the odds screen does for its first three arguments. That would tie this screen to the parameter order, which just shifted in meaning, so names are the safer choice. Behaviour should not change: the same column count, the same visible rows, and the same spacing of `ROW_H`. A quick check should confirm that one wheel notch and the thumb size match the old values. It should also confirm the list still shows the computed number of rows after layout. Any other callers that still use `rowH` or `step` need the same fix.